The high-score feature depends on values that are copied by hand between activities. The game screen opens the score preferences through its own literal file name, "Scores", instead of the name the score screen uses. It also hard-codes 2000 as the fallback for the lowest table entry, which has to match the last default seeded into the score table. The help tab repeats "GamePrefs" the same way. If one copy changes and the others don't, the game quietly checks high scores against the wrong file or threshold. Each of these values should be defined once and shared. Related names should also be tidied: the misspelled score-loading method and the misleading `familyScores` parameter.

In GameScoreActivity the eighth default score, `mScores[7]`, is set to the literal 2000. `retriveScores` loads stored values over those defaults from the preferences file opened with `SCORE_FILENAME`. `storeScores` writes them back under the keys "a" through "h", with matching "an" through "hn" for names. GameScreenGLActivity separately opens `getSharedPreferences("Scores", MODE_PRIVATE)` and reads `getInt("h", 2000)` in `onResume` to get `mMinScore`, the bar a run must clear to reach the table. Two facts, the file name and the default bottom score, are written in two places with nothing linking them.

That duplication is the real problem. The game screen only decides correctly whether a score qualifies if it reads the same file, and falls back to the same default, as the score screen. If `SCORE_FILENAME` ever stopped matching "Scores", the game screen would read an empty file and always get 2000 back. If someone lowered the seeded last entry, the game screen would keep demanding 2000. Neither mismatch would fail loudly. I'm not certain `SCORE_FILENAME` currently equals "Scores"; I need to check. Either way, referencing the constant makes the question go away.

So I'll add a public constant for the minimum default score on GameScoreActivity, next to `SCORE_FILENAME`, and use it both for `mScores[7]` and as the fallback in the game screen. The game screen will also open its preferences through `GameScoreActivity.SCORE_FILENAME`. I could instead have the game screen use some helper on the score activity to fetch the threshold. That would spread further, and the `getInt("h", ...)` read is simple enough that sharing the constants alone removes the drift. The key "h" itself stays duplicated for now. It is probably worth a constant too, but only the last slot is read outside this class, and I'll leave the key scheme alone so existing saved data still loads.

The help tab has the same pattern with `getSharedPreferences("GamePrefs", 0)`. I'll point it at `GameScreenGLActivity.PREFS_NAME`. I need to confirm that constant exists, or add it, and that its value is exactly "GamePrefs". Otherwise the help list would lose the stored `gameMaxLevel` and fall back to 1. I'll also swap the bare 0 for `MODE_PRIVATE`; I believe that constant's value is 0, which I should confirm, so behaviour wouldn't change. Any other place that still spells those file names out probably deserves the same treatment, and I'll search for the literals.

While I'm in GameScoreActivity I'll rename `retriveScores` to `retrieveScores` and update the call in `onCreate`. I should also search for any other callers before compiling. The parameter name `familyScores` in both `storeScores` and the load method suggests some other file. `scoreFile` matches the `mScoreFile` field that is actually passed in. These renames don't change behaviour.

For tests, the useful checks are these. On a fresh install, the game screen's `mMinScore` should equal the last seeded default score. After scores are saved, the game screen should read the stored "h" value from the same file the score screen writes to. The help tab should still show a previously stored max level rather than resetting to 1. A round trip through `storeScores` and `retrieveScores` should preserve all eight scores and names, which confirms the renaming didn't disturb the key mapping.